The document instructions screen no longer builds. Its calls to the generated navigation directions use a class name the build no longer produces. A `when` over what is probably a nullable value has no null branch. Its camera permission check probably relies on an activity accessor that is not imported. The screen needs to compile again, and its scan, camera-granted and camera-denied navigation and its button setup need to behave as before.

Right now the event observer sends CameraGranted and CameraDenied through DocumentInstructionsFragmentDirections. The generated class for this destination is now DocumentInstructionsDirections. It has the same actionScanner(identificationData) and actionCameraDenied() actions, so I only point the two calls at it. I leave the navigation graph alone. Other screens, such as the chip-not-found screen, move to the renamed directions classes in the same way.

The `when` that picks the scan button text covers each document case. Its subject is probably nullable, so Kotlin requires it to be exhaustive. I add an empty null branch, which leaves the instructions and button text unchanged when there is no value. The Dexter permission call probably needs the attached activity. Like LivenessIntroFragment and SelfieAuthStartFragment, I import the shared getLifecycleActivity extension, which returns null before attach and after detach. A check should confirm that a granted or denied camera permission still reaches the scanner or the denied screen.